The local variable names in `executeBindings` of `MusicPermissionsBindingImpl` are misleading. Names ending in `ValueFalse` and `BooleanFalse` hold the negated value in some blocks and the plain value in others. For `isSpotifyWebApiAuthorized`, the two names swap roles between the slot-3 and slot-5 blocks, and only a comment warns about it. This makes it easy to wire a view to the wrong flag. I want names that say what each variable holds, following the same scheme as the other permission and summary binding classes. Which view gets which value must not change.

Right now `executeBindings` declares a batch of `java.lang.Boolean` locals with names like `viewModelHasNotificationPermissionValue`, `...BooleanFalse` and `...ValueFalse`. In the notification, control-permission and slot-3 authorization blocks, the `...Value` local takes the LiveData's `getValue()`. `...BooleanFalse` takes `ViewDataBinding.safeUnbox` of that, and `...ValueFalse` takes the negation. In the slot-5 block for `viewModelIsSpotifyWebApiAuthorized1` it is the other way round: `...1ValueFalse` is the plain unboxed value and `...1BooleanFalse` is the negation. `viewModelHasSpotifyValueFalse` holds a plain unbox with no negation at all. A comment above the 0x188 block is the only thing flagging the swap.

The cause is simply that the suffixes do not describe the contents. "ValueFalse" reads like "the value, defaulting to false", yet it means "negated" in one place and "plain" in another. When I check the binding section, where views 10 and 11 get the slot-5 values and view 12 gets the slot-3 negation, I have to trace each assignment back to be sure. That is exactly where a mix-up would quietly flip a visibility.

I'll rename by role. The raw LiveData read becomes `viewModelXGetValue`, matching the existing `viewModelHasSpotifyGetValue`. The unboxed value becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelXGetValue`, and its negation takes the same name with a `1` suffix. The names are long, and I considered shorter ones like `...Negated`. But the companion classes are moving to this exact pattern in the same pass. `AssistantPermissionsBindingImpl` goes from `androidX...` to `androidx...` with the `GetValue1` negation suffix. `CarInfoPageBindingImpl` adopts `androidxDatabindingViewDataBindingSafeUnboxViewModelHasConnectedGetValue` and `...GetValue1`. One scheme across files matters more than brevity. Keeping the old names and strengthening the comment would leave the trap in place, so once the names are honest I'll drop the swap comment.

This is a pure rename. The types stay `java.lang.Boolean` and the defaults stay `false`. Every dirty-flag mask (0x1bf, 0x181, 0x182, 0x188, 0x190, 0x1a0) and every `safeUnbox` call stays as it is. The mapping I must preserve is:
- views 1 and 3 get the negated notification permission, and view 2 the plain value;
- views 5 and 7 get the negated control permission, and view 6 the plain value;
- view 10 gets the negated slot-5 authorization, and view 11 the plain value;
- view 12 gets the negated slot-3 authorization;
- views 4 and 9 both get the unboxed `hasSpotify`.

The slot-5 block is the risky one. Because its old names were inverted relative to the others, I have to map `...1BooleanFalse` to `...1GetValue1` and `...1ValueFalse` to `...1GetValue`, not the other way round. The explanatory comments on views 1–3, 10/11 and 12 should still read correctly afterwards.

Other files change alongside this: `ConnectionSummaryBindingImpl` renames its `...CarConnectionHint`, `...JavaLangObject` and `...IsR1` locals. More files are part of the same cleanup, and each probably needs the same care about which name holds the negation.

A test should pin the visibility mapping rather than the names. It should bind a `PermissionsModel` with each LiveData set to true, then false, then left unset. It should assert that views 1 and 3 are the inverse of view 2, that 5 and 7 are the inverse of 6, that 10 is the inverse of 11, and that 12 matches 10. With no value set, it should check that views 1 and 3 get true and view 2 gets false. It should also cover a controller-only change (0x40), which reads no view-model values.